Several dialog-dismiss listener classes in app.home have names like PersonalDataOuterFinishListener, ScanCFinishListener and SetDeviceCOuterFinishListener. These say nothing about the situation each one handles, so the error-handling paths are hard to follow. Rename them to describe their trigger, with no change in behavior.

In PersonalDataActivity, a failed request shows a TipsDialog with the tips_error_ic icon and the system_error message. It uses a 2000 ms duration and attaches PersonalDataOuterFinishListener, which takes the activity as its owner. "Outer" only hints at where the call sits in the nested callbacks, not what went wrong. The same naming problem runs through ScanActivity (C, D) and SetDeviceActivity (C, COuter, Inner, Outer). I am renaming each class after its trigger: PersonalDataRequestFailFinishListener here, and lookup-fail, bind-fail, in-use, request-fail, bound and rejected for the others. I prefer this to merging the classes into one generic listener, because that would mean checking that each listener's dismiss behavior really is the same.

This is a pure rename. The class moves to its new name, and both the constructor and the import in each activity are updated together. The public owner field and the OnDismissListener contract stay as they are. Any other references to the old names elsewhere in the project still need a search. There is nothing new to test. A compile, plus a check that each error dialog still closes the screen on dismiss as before, should be enough.